The element classes that extend ElementBase3 use inconsistent names for the same parsing and setup hooks. One name even means different steps in different classes. Every subclass, OrientationElement included, should share one clear set of hook names so the shared lifecycle is easier to follow and override correctly.

Today OrientationElement overrides readElement, setDefaults, beginElement and endElement, and its constructors call read(r) or initialize(). Some of its siblings do not agree with it. ShowElement loads with load() and overrides createDelegates and finishParse. RotateElement loads with readFromXml() and init(), and it overrides a hook that is itself called initialize. So "initialize" is a constructor entry point in one class and a delegate-setup override in another. That makes it easy to override the wrong step. I am settling on names that say what each step does: parseFrom and initDefaults as the constructor entry points, parseElement for reading, reset for defaults, initDelegates and createChildren for the two remaining hooks.

In OrientationElement the bodies stay as they are. reset still assigns DEFAULT_ORIENTATION, and its comment about writeElement still holds. The abstract declarations in ElementBase3 probably have to be renamed at the same time, along with every other subclass, or the @Override annotations will fail to compile. Tests should check that a default-constructed OrientationElement still has the default orientation, and that parsing from an XmlReader gives the same values as before.